In `updateYourAnswer` of the topic content fragment, the single-choice and multiple-choice branches each copy `adapter` into a casted local (`oldAdapter`) only to call `notifyDataSetChanged()` on it. The extra casts and locals add noise to an already long method. The wanted outcome is simpler, cleaner code with identical selection and refresh behaviour.

Right now, when an option is tapped, `updateYourAnswer` checks whether `adapter` is a `SingleTopicOptionAdapter` or a `MultipleTopicOptionAdapter`. Each branch then casts it into a local `oldAdapter`. In the single-choice branch it clears the other selections and marks the tapped option. In the multiple-choice branch it toggles the tapped option's `isSelect`. Both branches then call `oldAdapter.notifyDataSetChanged()`. That local is used for nothing else, and `notifyDataSetChanged()` is available on `adapter` as it is declared. This follows from the method already calling `adapter.getData()` on it without a cast, which means its declared type is some common adapter base. So the casts buy nothing.

I'll drop both locals and call `adapter.notifyDataSetChanged()` directly. The `instanceof` checks stay, because they still decide which selection rule applies. Nothing else in the method depends on the casted type, so the answer strings and ids built afterwards are unaffected. Since this is a behaviour-preserving cleanup, a test should confirm two things. Single-choice still leaves exactly the tapped option selected and refreshes the list. Multiple-choice still toggles the tapped option and refreshes.